The settings screen's binding fields have names that describe some other screen. There is `headerInclude` for the language row, `infoInclude` for the notification switches, `timerInclude` for the premium card, `statsInclude` for the privacy block, `navigationInclude` for the time pickers, `actionInclude` for the TTS card, `titleText` for the "why ads" label and `headerLayout` for the ad slot. Reading the settings code means translating every name in your head, and that invites wiring the wrong view. I want the binding's members named for what they are on the settings screen, so the activity and its tests read plainly. Behaviour must not change.

Today `SettingActivity` reaches every part of its layout through a binding whose member names fit a workout screen. `binding.infoInclude` holds the daily reminder and snooze switches. `binding.navigationInclude` holds the ready and snooze number pickers. `binding.actionInclude` holds the mute-TTS switch. `binding.statsInclude` holds the privacy button and the country (language) card. `binding.timerInclude.cardView` is the premium card. `binding.footerInclude` holds like-us, share and more-apps. `binding.headerInclude` holds the language change button and name. The ad banner goes into `binding.headerLayout`, the "why ads" label is `titleText`, and the pulsing remove-ad icon is `actionIcon`. The base binding's own comment even calls it the base for the workout screen, and it needs a separate note explaining that the constructor parameter names differ from the field names. That mismatch is the whole problem: the names lie about what they hold.

I'll rename the fields in the base binding to match the constructor parameters and the real roles. The new names are `languageChangeInclude`, `notificationInclude`, `inAppPurchasesInclude`, `privacyInclude`, `supportUsInclude`, `timeSettingsInclude`, `ttsInclude`, `removeAdAnimIcon`, `removeAdAnimFrame`, `cardsLayout` and `whyAdText`, plus `adContainer` for the banner frame. Once field and parameter names agree, the explanatory note about the mismatch can go, and the class comment can describe the settings screen. One other route would be to leave the fields alone and add comments in the activity. That keeps the confusion at every call site, though, and the tests would still say `infoInclude.dailyReminderSwitch`. Renaming at the source fixes every reader at once.

Several places have to follow. The concrete `SettingsFragmentBinding` links each include with `setContainedBinding`, clears the tag on the linear layout, and lists the includes in `executeBindings` and `hasPendingBindings`, so all of those references change. `SettingActivity` changes throughout: `onCreate` wiring, the `remove_ads` and `user_country` visibility checks, the animation start, and `onResume`, where the language name is written into `languageChangeInclude.languageNameText`. `SettingsTest` uses `infoInclude` and `navigationInclude`, and those move to the new names. Other users of these fields probably exist elsewhere in the project, and I still need to search for any remaining references before this compiles.

This has to be a pure rename. Every call site keeps the same listener with the same index: `SettingsClickListener(this, 0)`, `SnoozeTimeListener(this, 6)`, `ButtonClickListener(this, 4)` and the rest. Preference loads still happen before listeners attach, so restoring values does not fire them. The `/ 1000` display division stays, and so does the duplicated `user_country` visibility block, since removing it is outside the scope of a rename. The order of `executeBindingsOn` calls also stays as it is; only the names change.

There is one spot to be careful with, and it involves the two frames. The old constructor took `headerLayout` and `bodyLayout` as the first two frame parameters, and the activity shows the banner in `headerLayout`. In the new naming the first one is `adContainer`, so the banner must land there and not in `fbContainerFrame`. I'll check the order against the bindings array so the banner keeps its same container. Likewise `progressLayout` becomes `removeAdAnimFrame`, and I need to confirm that it really is the frame around the remove-ad icon.

For tests, the existing Robolectric cases are the guard. The daily reminder test still arms a 07:30 alarm through `notificationInclude.dailyReminderSwitch` and clears it when the switch is clicked again. The ready-time picker test still stores the warm-up length through `timeSettingsInclude.firstNumberPicker`. If both pass unchanged apart from the field names, that shows the rename kept the wiring intact. A quick check that the banner attaches to `adContainer` would cover the frame swap risk.